The photo-saving path in MediaLoader generates a random image name that is never used, because the file is actually named from the app name plus the current time. The dead code and its import should go, so the code is less confusing to maintain.

When `photoBitmap` is non-null, MediaLoader creates a `Random`, picks `nextInt(10000)` and builds `imageName` as "Image-" plus that number. It then ignores it: `photoFile` is built in the external pictures directory from the `app_name` string resource, `System.currentTimeMillis()` and ".jpg". The random name is dead code. It misleads anyone reading the save logic, and it keeps a `java.util.Random` import alive for no reason.

I could switch the file name over to `imageName` instead, but the timestamp-based name is the one that actually ships. Changing it would alter file names users already see, and it would make collisions more likely with only 10000 possible values. So I only delete the unused variables and the import. The file naming, the `photoFile.exists()` handling and the rest stay as they are. No test should see any difference. At most a check could confirm that saved files still follow the app-name-plus-timestamp pattern.